Showing and hiding the soft keyboard through the system-bars controller relies on the view holder's own pair of API-specific helpers, picked by an Android version check. The controller expects an object with plain show and hide calls, and the holder should hand it one that behaves the same on every supported Android version, without home-grown version branching. Separately, the bottom-navigation handler logs its analytics events in a way that no longer matches the shared Firebase logging helper. Both should build and behave the same as before.

Today the View constructor of MultiTypeDelegate sets byte to 15 and then branches on the SDK level. On 30 and above it builds a ModernInsetsDelegate(view, 14), sets its hostView to the view and stores it in target. Below that it stores a LegacyInsetsDelegate(view, 14). The consumer is SystemUiController: for type 8 it casts host.target to ComponentStore and calls show() or hide(). I still need to check how either delegate relates to ComponentStore, but the cast is probably fragile. All target really needs is a show/hide keyboard controller, and androidx already ships one that picks the API 30 path or the legacy path internally. So I store a SoftwareKeyboardControllerCompat built from the view and drop the branch, rather than fixing up the two delegates. The SystemUiController casts on both the show and hide paths must name that same type, or they break at runtime. I also need to confirm that the declared type of target accepts it and that nothing else still casts target to one of the old delegate types.

The logging change is mechanical. The shared helper is now imported as FirebaseUtilKt.logFirebase and called as a plain function that takes the context first, not as an extension on context. Every branch in onMenuItemSelected that logs becomes logFirebase(context, …) with the same event name and description. Other files import it the same way.

For tests, I want type 8 show and hide to reach the keyboard without a ClassCastException, both on API 30+ and on an older level. I also want the home, recent and else branches of the navigation handler to log the same event names and descriptions as before, with the home and recent branches still calling showPage with pages 0 and 1.